The settings screen's binding base exposes its included empty-state view under a generic name, emptyStateBinding, rather than under the id it has in the layout. The class comment says views are "named by their ids", and this one is not, so code reading the language section cannot find it by the name it expects. Please expose that included view as ltLanguage, matching its id, so the binding reads consistently with the rest of the settings fields.

SettingsBindingBase extends ViewDataBinding and holds the settings screen's views as public final fields: ivBlog, ivEmail, rvLanguage, tvTnc and the rest. The constructor takes them in a fixed order and assigns each one. Every field is named after its view id except the first. That one is an EmptyStateBinding called emptyStateBinding, which is the type name and not an id. The class comment promises id-based names, so this field breaks the promise. It probably sits beside rvLanguage as the language list's empty state, and ltLanguage would be its id. I plan to rename the field, the constructor parameter and the assignment to ltLanguage. The type and the parameter's position stay the same, so subclasses that pass arguments positionally still line up.

Other bindings in the project are getting the same id-based renames. Examples are toolbar for a DialogToolbarBinding, rootLayout for a ConstraintLayout, and countDown for a CountDownHolderBinding. I will follow that pattern here and not add an alias that keeps the old name. Because the field is public, every caller of emptyStateBinding on a SettingsBinding will stop compiling. I still need to search for those callers, including the generated SettingsBinding subclass and any fragment that shows or hides the empty state, and update them. The change is compile-checked, so a build catches any missed caller. A simple test can check that the view passed to the constructor comes back through ltLanguage.